The comments in MainPagerAdapter point to methods named "a" and "n", which do not exist on the class. A reader who wants to keep the page count and the fragment branches in step cannot tell which methods are meant. The comments should name the real methods so the invariant stays clear.

The adapter builds one fragment per position. Index 3 gives a NavigationFragment and index 4 gives a SettingsFragment. The branches before that are probably the first pages. Any other index throws an IllegalArgumentException with "Invalid position: " plus the index. getItemCount returns 5. The two comments describe a real coupling: the count has to match the number of positions the factory can build. But they refer to the methods as "a" and "n", which are unclear and match nothing in the class. They should say getItemCount and createFragment. The method that holds the branches is probably createFragment, since that is the FragmentStateAdapter override, though I should confirm its signature.

This is a comment-only fix. Behaviour, the returned count and the exception text all stay the same. Another approach would be to derive the count from a shared array of fragment factories, which would remove the coupling altogether. That is a larger change than this wording fix needs. Because no logic changes, no new test is needed. Any existing test that calls createFragment with a position at or past getItemCount and expects it to throw should still pass. I'll also look for the same placeholder names in the other files that are changing.